The sectioned list adapters do not use the shared item-type adapter base in the same way. The Kotlin issue list passes the element type and the view holder as two type arguments. Several Java adapters extend the base raw and cast every item inside convert. Header and row type values are reached through several differently named calls. The issue section adapter should extend the base with only its element type. It should read the header and row type values in the same form as the other adapters, so its binding code stays typed and consistent with them.

IssueSectionAdapter extends ItemTypeAdapter with two type arguments, IssuePinnedSectionVO and BaseViewHolder. It calls ItemTypeAdapter.primaryType() and secondaryType() as functions in four places. The first is initItemTypes, which registers the date-header layout and the issue layout. The second is getIssueAt, which returns null for header rows. The third and fourth are the two branches of the when on holder.itemViewType in convertIssueItem. The base class is being reshaped: it takes only the element type, and it exposes the two type values as companion properties. The Java adapters move to getPrimaryType() and getSecondaryType(), and ProjectSection moves to the same properties. This file has to follow, or it stops compiling. I could keep a function form for Kotlin callers alone, but that brings back the split accessor naming I want to remove. One form, used from Kotlin as a property and from Java through its getter, is simpler.

Using the values in the when branches should be fine, because Kotlin allows non-constant branch conditions. The branch order and the fallthrough behaviour stay as they are. getIssueAt still casts baseQuickAdapter.getItem(position) to IssuePinnedSectionVO, because that parameter is a star-projected BaseQuickAdapter. Dropping the holder type argument does not help there. The issue branch still uses item.issue!!, and it still throws if an issue row has no issue. BatchSelectable stays implemented. I should check that any convert override in this class matches the single-parameter base signature with BaseViewHolder as the holder. I should also check for other references to the old two-argument form.

A test should check that header rows give null from getIssueAt and that issue rows give their issue. It should check that each type value maps to its layout: the header type to assessment_item_tile_data and the issue type to assessment_item_tile_issue. It should also confirm that the primary and secondary values differ, so the when dispatch still reaches both branches.